The observer wrappers that adapt plain Kotlin lambdas to Observer no longer build against the FunctionAdapter contract, which exposes the wrapped function as a method rather than a property. They need to compile again. Wrappers around the same lambda must still compare equal, so removeObserver keeps working.

Today FunctionObserver implements FunctionAdapter by overriding a `functionDelegate` property. That property returns the wrapped `function`. `equals` and `hashCode` read it on both sides, so two wrappers around the same lambda are equal and hash alike. The trouble is that FunctionAdapter probably declares `getFunctionDelegate()` as a function, not a property. If so, the override targets nothing and `other.functionDelegate` does not resolve. I could add a property alongside the method, but that leaves two members for one concept. Instead I override the method itself and call `getFunctionDelegate()` on both sides of the equality check and in `hashCode`.

LiveDataObserverAdapter has the same pattern and needs the identical fix. I still need to search for any other FunctionAdapter implementers. A test should check three things. Two wrappers built around the same lambda should be equal and have matching hash codes. Wrappers around different lambdas should not be equal. Removing an observer through a fresh wrapper should detach the one that was registered.